The adapters fetch their views as a plain View and then cast them by hand to ImageView. They also keep imports that are no longer needed, and the microphone seat adapters fetch a Lottie view that is never used. I want the view lookups to be typed directly and the dead code to go, so the adapters are easier to read and maintain.

In LuckyGiftAdapter.convert, the gift icon is loaded by calling helper.getView<View>(R.id.img_gift_pic) and then casting the result with "as ImageView". BaseViewHolder.getView is generic, so I can ask for ImageView as the type argument and drop the cast. Once I do that, nothing in this file uses android.view.View, so its import can go as well. ChatActivityAdapter and MicroSeatAdapter have the same getView-then-cast pattern, so I am fixing them the same way. In both MicroSeatAdapter and MicroSeatSpeakAdapter, a lottieAnimationView local is assigned and never read. I am removing it along with the LottieAnimationView import. In MicroSeatSpeakAdapter that also leaves the View and R imports unused, so those go too.

The behaviour should not change. The generic getView's own cast is unchecked, but Kotlin still checks the ImageView cast where the result is used, so a wrong view type still fails at runtime, just as the explicit cast did. Removing the unused Lottie lookups means getView is no longer called for R.id.animation_view, which I expect is harmless because the value was never read. The item layouts should probably get a quick check that the image ids really are ImageViews. There is no logic to test beyond confirming that the icons and banners still load into the same views.